The click handler that clears the mixer selection is harder to read than it needs to be. It copies fields into throwaway locals and pulls in imports only for those locals. I want it simplified so it reads directly against the mixer, with the same behaviour when clicked.

Right now `onClick` in `ClearSelectionListener` copies `this.mixer` into a local `mixer`. It then copies `mixer.firstSongs` into an `ArrayList<SongModel>` local just to null-check it and call `clear()`. Those locals add nothing, and they are the only reason `SongModel` and `ArrayList` are imported. I'll refer to the `mixer` field directly and null-check and clear `mixer.firstSongs` in place, then drop both imports.

Behaviour stays the same. Nothing happens when `firstSongs` is empty. The loop over `mixList` still removes entries with `remove(i--)`. `firstTrackText` is still reset to an empty string. The null check on `firstSongs` comes after `size()` has already been called on it, so it is probably redundant. I'll keep it anyway, since this is a pure cleanup. A test should pin down two things: an empty selection leaves `mixList` untouched, and a click with a selection empties `firstSongs` and blanks the text.